When the user's equipment screen is already open and gets sent to again (a new intent arrives while it is showing), it stops working properly. The tab strip should still show one tab for each category, but it piles up duplicate tabs. The delete toggle in the title bar no longer acts on the pages the user actually sees. Re-opening the screen this way should leave it exactly as a fresh open would: the correct tabs, and a delete toggle that switches to "取消" and works.

In the mine EquipmentActivity, onNewIntent only calls super and then initView again. initView probably fills the titles and fragments lists from the category reply and builds a fresh pager adapter. Nothing empties those lists first, so a second pass appends a second set of titles and fragments, and the page count grows. There is a quieter problem too. The first set of fragments is still attached to the support fragment manager. A FragmentPagerAdapter looks up existing fragments by tag before it asks for new ones, so the new pager is probably handed the old instances. The delete toggle then talks to fragments in the list that are not the ones on screen.

Clearing titles and fragments alone fixes the count but not the stale instances. So before clearing, I remove every fragment in the list from the fragment manager in a single transaction. I commit it with commitNow, not commit, so the removal is finished before initView attaches a new adapter. A deferred commit could still let the pager find the old tags. I would rather do this than recreate the whole activity, because it keeps the existing single-instance flow intact.

The test should drive a real ActivityController. It replies to the category request with one category, starts the screen, waits for the adapter, and then delivers newIntent. Next it fetches the pager again and asserts the page count is still 2, the same as after one open. Last, it clicks title_bar_right and checks that the text becomes "取消". That shows the toggle reaches live fragments after the rebuild.